When I apply the notification filter a second time with different categories ticked, the earlier selection sticks around. For example, Advisory followed by Event-only still shows Advisory rows. Each apply should show only the categories currently ticked, so the filter does what it displays.

In the click handler for the apply button (the `i == 1` branch), `selectedTypes` on `NotificationListActivity` is cleared only when `allSelected` is true. The flag checks that follow then add one fixed code each. When `allSelected` is false, which is probably the normal state after a previous narrow filter, the old codes survive and the new ones are appended. Stale categories leak in, and a code could be duplicated. The existing comment even says nothing is cleared in that case.

The fix is to clear unconditionally, still ahead of the adds, so every apply rebuilds the selection from the ticked boxes. Gating the clear on some other condition would keep the same accumulation problem. I still need to check what `allSelected` is used for elsewhere, in case it still matters for an "all" state. The test should apply Advisory, then untick Advisory and tick Event, apply again, and assert that `selectedTypes` is exactly `["EVENT"]` and that the rows shown are Event-only.